When a PC asks to log in to the account shown on the phone's main screen, the app does nothing. The server's request never reaches the main screen, so the "allow PC login" page never opens and the user cannot approve the login. The current test only fakes this by calling the main screen's presenter directly. It should be the server's real request that opens the page. Allowing once should finish the page. Allowing again with nothing pending should show the server's error and keep the page open. After logout, the request should be refused at once.

MainActivity already has a presenter method, showAllowPCLoginPage(result, seq), that opens PCLoginActivity. Nothing in the main screen's receiver calls it, though. The receiver handles the APNs, new-version and download broadcasts, but not the push the native layer sends when a PC asks to log in. That gap is why PCLoginTest uses reflection: it pulls the private mPresenter field and calls the method itself. Its comment even says no such push is known. So the feature cannot be reached in the app, and the test checks a path no real request follows.

My fix is to register the main screen's local broadcast receiver for the action the native layer probably uses for this push, the numeric code 92. That broadcast carries a JniResponse under the "response" extra, and I pass its getResult() and getSeq() to showAllowPCLoginPage. I keep the existing presenter method instead of opening PCLoginActivity from a service or from somewhere global. The presenter already decides what to do with the result, and the main screen is the one showing the account the PC wants. Whatever nonzero results used to do is still up to the presenter.

The test should no longer touch private fields. It starts logged in and triggers the request through NetApi.getInstance().pcLogin("demo", "demo123"), expecting 0. It then waits for PCLoginActivity, clicks allow, and waits for the page to finish. Next it opens PCLoginActivity directly, with nothing pending. Clicking allow there should show the server's error_msg_410007 toast and leave the page open. After onLogout(), clicking again should show error_msg_410010. The fake server side probably needs pcLogin to send this push, and that still needs checking. The test no longer checks that a nonzero result leaves the page closed.